This playlist manager calls the playlist loader and the audio service by method and type names that the rest of the project no longer uses. It loads the header with loadHeader, checks isFailed, builds the playlist with load(this), and notifies through notifyPlaylistLoaded and notifyPlaylistExpanded. It also cancels through a LoaderState enum. Because of this the class no longer lines up with Playlist.PlaylistLoader and AudioService, and it probably does not compile. It should use the same loader and service API as the other playlist managers, and its loading, staleness and cancellation behaviour should stay exactly as it is.

Today the load path reads the header with loader.loadHeader(this, filename). It bails if the loader is cancelled or isFailed(). Then it compares now minus loader.timestamp against maxAgeMillisecs. A maxAge of zero or less always counts as fresh. Otherwise the age has to be non-negative and no more than the limit. When it is fresh, it calls loader.load(this) to build the playlist, sets FRESH and calls AudioService.notifyPlaylistLoaded. Otherwise it sets STALE. Cancellation sets loader.state to Playlist.PlaylistLoader.LoaderState.CANCELLED in two places. After expansion, AudioService.notifyPlaylistExpanded(savedPlaylist) is called. The sibling managers, as they are being brought over, use load(this, filename) for the header read, hasFailed(), getPlaylist(this), LoadState.CANCELLED, and onPlaylistLoaded/onPlaylistExpanded. So the loader API has probably been renamed, and this class has fallen behind.

The fix is a pure rename at each call site, which keeps the logic the same. One trap is that the name load moves from "build playlist" to "read header". I must change the two calls together so the header read and the playlist build do not get swapped. I should not add compatibility aliases on the loader. The other managers are being moved to the new names too, so one consistent API is the cleaner result. The staleness condition, the status transitions and the broadcast after expansion stay as they are. So does passing savedPlaylist rather than expandedPlaylist to the expanded callback. I am only renaming here, and that argument choice still needs a look on its own.

Other classes that call the old loader or AudioService names still need checking, and the other managers are being brought over alongside this one. A test should pin down a few things: a header with a timestamp within maxAge gives FRESH and exactly one onPlaylistLoaded call; an older header, or one with a future timestamp, gives STALE; maxAge of zero or less is always FRESH; and a cancelled or failed loader skips getPlaylist entirely.